The class detail screen has three problems. Opening the spot-selection layout sends the seat and booking identifiers in the wrong positions. The footer's loading state is set from a background thread while a booking is fetched. A logout that arrives before class details load crashes the screen. Spot selection should receive the correct ids, state updates should stay on the UI thread, and an early logout should not crash.

In navigateToSpotSelection I pass event.seatId first and event.bookingId second to postClassLayout. The signature probably expects bookingId first, so the layout gets the two ids swapped. The fix is to put them in the right order. Both are probably strings, so the compiler never caught it. In fetchBooking the doOnSubscribe that sets FooterState.FooterRetry sits upstream of applySchedulers. If that helper applies a subscribeOn to a background scheduler, which I should confirm, the setState call runs off the main thread. Moving doOnSubscribe below applySchedulers makes it run on the thread that calls subscribe, presumably the main thread, in line with the other state updates.

The Logout handler calls fetchStudioFavorite unconditionally. That function reads the lateinit studioId, which only gets a value once class details arrive. A logout before then throws UninitializedPropertyAccessException. I could make studioId nullable, but that touches every reader. Guarding with ::studioId.isInitialized keeps the change local, and skipping the fetch is fine because fetchStudioFavorite runs anyway once studioId is set. The instructor fetch already uses a null check. I also need to update the comment above the studioId assignment to match. Tests should pin down that postClassLayout gets bookingId and seatId in order, that a Logout before details load does not throw or call the studio favorite service, and that the footer state change happens on the subscribing thread.